The avatar picker's load-more code refers to the load-more container and handler through opaque names like `a_2` and `c`, with a callback method named `a`. This makes it hard to read and inconsistent with the rest of the app. It should use the library's readable names, and paging should behave exactly as before.

Right now SelectGameAvatarActivity stores its container as `in.srain.cube.views.loadmore.a_2`. It registers an anonymous `in.srain.cube.views.loadmore.c` whose `a(container)` method calls `showError(currentPage)` on the ProfileView presenter. It is unclear what those names mean at a glance. The other listeners across the app (the profile, album, invite, activities and game lists) are being moved to `LoadMoreContainer` and `LoadMoreHandler` with `onLoadMore`. So this activity has to follow, or it will stop compiling once the old types go away.

I'm only renaming. The field type becomes `LoadMoreContainer`, the anonymous class implements `LoadMoreHandler`, and it overrides `onLoadMore`. The body stays as it is, and so do the `PullRefreshHelper.createRecyclerLoadMore` call, `gd(true)` and the `a(...)` registration call. I'll probably need to check that the imports in this file cover the new names. I'm not extracting a named listener class the way other screens do, because that would change more than this task needs. A test should confirm that triggering load-more still calls `showError` with the current `currentPage`.